When a patient list request fails on the mall patient list screen, the paging gets out of step. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and a server error code leaves the pull or load-more spinner running. A product whose type is missing can also crash the screen during the type "4" checks. Pulling to refresh can search with stray spaces in the keyword. Failed requests should leave the list in a state that can be retried cleanly, and the screen should not crash.

Right now the network error callback prints the stack trace, calls refreshLayout.refreshComplete() and notifies the adapter. It never touches pageNo. The counter is probably bumped before a load-more request goes out, so after a failure the next load-more asks for the page after the one that never arrived. The non-"000" branch of showPatients is worse: it only shows a toast, so neither the refresh nor the load-more spinner is finished. I want both failure paths to behave the same way. When pageNo is above 1 the failed request was a load-more, so I step pageNo back and call loadMoreComplete(true). Passing true keeps load-more enabled so the user can retry. Then I call refreshComplete() in both failure paths. On page 1 the counter stays as it is, because that request was a refresh.

The type checks call product.getType().equals("4"). That throws if getType() returns null, and it happens in both the search handler and the paging setup. Flipping the comparison to "4".equals(product.getType()) treats a missing type as "not 4", which means the normal paging handlers get set up. That is the same as what happens today when product itself is null. The pull-to-refresh handler sends the raw text of searchEdit; trimming it keeps a padded keyword from running a different search. I still need to check whether the other search paths already trim.

In the PtrFrameLayout change, setHasMore now routes through loadMoreComplete, so I should confirm that loadMoreComplete(true) leaves the spinner stopped with load-more still on. A test should fail a page-2 request, both by exception and by an error code, and then check that pageNo is back to 1 and the next load-more asks for page 2 again. It should also check that a failed page-1 refresh keeps pageNo at 1 and that a product with a null type no longer crashes.